The app compares SMS message types against bare numbers like 1, 2 and 4 in several places, and comments have to explain what those numbers mean. I want these checks to read as the SMS provider's named message types, so the intent is clear and the numbers can't drift between screens.

In HomeActivity, while reading rows on the worker thread, isSentByMe is true when type equals 2 or is at least 4. A comment lists sent, outbox, failed and queued as the outgoing kinds. ChatActivity repeats the same test. ComposeActivity writes type 2 when it records a sent message. StatsActivity counts type 1 as received and type 2 as sent. Only the comments carry the meaning, and they can go stale. I'll switch to Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_OUTBOX and import android.provider.Telephony. I'll keep the ">= outbox" comparison instead of listing each type, so behaviour stays exactly the same.

The constants have the same values as the literals, so nothing should change at runtime. The comments that named the numbers get reworded. The same substitution goes into ChatActivity, ComposeActivity and StatsActivity, where StatsActivity also uses MESSAGE_TYPE_INBOX. A test should feed rows with types 1 through 6 and check that only 2, 4, 5 and 6 are treated as outgoing, which holds because those constants equal the literals they replace.